The trumpet danmaku code, and the chat danmaku code beside it, refer to the danmaku library and the size utility through names like u2bb, u2be, u2bf, ʼ, ˎ and ٴ. These are unclear, and even the comments quote them. Nobody can tell what a field such as danmaku.ˆ or danmaku.ٴ means without digging, which makes the trumpet bubble's text, colours and rounded background hard to maintain. I want every reference to use the library's readable API names, with comments to match. Runtime behaviour must stay exactly the same.

Right now the trumpet manager builds a parser from an anonymous subclass of u2bb. Its createDanmakus returns a new u2bf, and its override ʼ returns that empty collection. When a trumpet message arrives, the code creates an item through danmakuContext.ⁱ.createDanmaku(1). It then sets ʼ to the spannable text (yellow sender, white content), י to 0, ﹶ to true, the time to the view's current time, ˎ to 15 sp and ˆ to white. The cache stuffer subclasses u2cb. It sets ˑ to 10 dp before measuring and draws a blue pill from ٴ and ـ. Every one of these names hides its meaning, and two comments quote ʼ and ٴ directly.

The fix is to use the names the library probably publishes: BaseDanmakuParser, Danmakus, IDanmakus with parse(), DrawHandler.Callback, DanmakuTimer, BaseDanmaku, BaseCacheStuffer.Proxy and SpannedCacheStuffer. On the item itself that means mDanmakuFactory, text, priority, isLive, textSize, textColor, padding, paintHeight and paintWidth. The size helper becomes SizeUtils. I could keep the short names and add explanatory comments, or wrap them in helpers. But that leaves the code tied to names no one can read, and the comments would drift out of date. Renaming in place keeps every value and call exactly as it is.

The real risk is getting the mapping wrong, because the same short token means different things in different places. u2bb is the parser in one package. As u2bd.u2bb it is the draw-handler callback, and as u2bc.u2bb it is the cache-stuffer proxy. u2bf is Danmakus under the model.android package but SizeUtils under the blankj util package. I have to map each one by its full qualifier, not by the token alone.

The fields are riskier still. ˎ, ˊ and ˆ look nearly the same but are textSize, textShadowColor and textColor. ٴ and ـ are paintHeight and paintWidth, and swapping them would quietly distort the background geometry. The @Override annotations on parse, prepareDrawing, releaseResource, drawBackground, drawStroke and measure will catch a wrong signature at compile time. createDanmakus has no annotation, so it still needs a look to confirm it is the hook the parser expects and not just a helper.

The chat DanmakuManager uses the same parser, callback, factory and item fields, plus textShadowColor for its 60% black. I will rename it with the same mapping so both managers read alike. Other call sites of these names also still need checking. I will also reword the two comments: the one about spans surviving because the text field receives the builder, and the pill-geometry comment, which becomes "paintHeight - 19dp". The worked example keeps its numbers: 59 px at density 1 gives a radius of 20, a rectangle from y 10 to 50, and caps centred at y 30.

A test should pin down that nothing changes at runtime. For a trumpet message, the item's text should keep the yellow span on the sender and the white span on the content. Priority should be 0, isLive true, textSize 15 sp and textColor white. padding should be 10 dp before super.measure runs. drawBackground should draw a rect and two circles whose coordinates match the 59 px example. For the chat manager, padding should be 11 and the shadow colour argb(153, 0, 0, 0).